In SuggestPresenter, the search-suggestion chain calls single-letter methods named `a` on the RxJava stream. They are meant to move delivery to the main thread and to subscribe the consumer. Readers can't tell which operators these are. The call sites should use RxJava's real operator names, like the other presenters.

In the branch that fetches remote suggestions, SuggestPresenter takes the observable from SearchApi.fetchSuggestions(key, null) and calls `.a(AndroidSchedulers.mainThread())`, then `.a(new Consumer<...>)`. By their arguments, the first is the main-thread hop and the second attaches the consumer that reads getView(). The other presenters in this package use the same pattern, and they move to observeOn and subscribe. So I write these two calls as observeOn(AndroidSchedulers.mainThread()) and subscribe(consumer), leaving the consumer body alone.

I also add an import of io.reactivex.schedulers.Schedulers, matching the sibling presenters. Nothing here uses it yet, so it is harmless, and it would be needed if the fetch later gets an explicit subscribeOn. Other single-letter calls in the project still need a look, for example Observable.a in SearchBookPresenter. A check should confirm the suggestion callback still runs on the main thread and still updates the view.